In BrowseFragment, the three browse entries for global, area and nearby live audio feeds are held in locals called browseItemModel, browseItemModel2 and browseItemModel3. The names don't say which feed each one is, so the setup code is harder to read and maintain. Give them descriptive names without changing behaviour.

The view setup clears items and adds an alert ItemModel of type 1. It then adds three BrowseItemModel entries of type 2, with ids 1, 2 and 3 and the world, area and nearby icons. Their ids, icons and titles tell them apart. The numbered local names invite mistakes when someone reorders or edits an entry. I'll rename them globalModel, areaModel and nearbyModel to match their titles.

I could fold the three into a list or loop. That would still be more than a readability fix needs, and it could blur the order that the surrounding comment insists on. So I'm keeping the rename strictly local. Ids, icons, titles (including the trailing spaces on two of them), item types and insertion order all stay as they are. Nothing outside this block should refer to these locals, so no other code should need to change. Existing tests, if any, should still pass unchanged. The thing worth pinning down is that the items list still holds the alert followed by global, area and nearby in that order.